In RtcEngineManager, the setMuteState parameter that says whether the local user is on the mic is named `iswheat`. The name is unclear, and readers cannot tell what it controls. It should get a name that states its meaning, and the doc comments should match. This is a readability cleanup in the RTC setup, so behaviour must not change.

setMuteState takes four booleans. isCamera and isMicrophone control whether remote video and audio are received. isSpeak and the oddly named `iswheat` control local capture and sending. When `iswheat` is true, the function enables local video and unmutes the local video stream. If both isSpeak and `iswheat` are false, the client role is set to 0 (audience), and otherwise to 1 (broadcaster). The comment explaining the role example also uses `iswheat`. From the video-enabling branch, the flag clearly means "this user is on the mic / holding a seat", so I'll rename it to isOnMic.

The rename touches the parameter, the if-condition, the role condition, and both doc comments, and nothing else in the function's logic. Callers pass this argument positionally, so they probably need no edits. Any caller using a named argument would still need checking. A test should confirm that the role is still 0 only when both isSpeak and isOnMic are false, and that local video is enabled exactly when isOnMic is true.